The "starts with" LIKE clause builder in AbstractSERVICE has branches on whether the criterion is a string or a char field, but every branch appends the same single quote. The redundant branching makes the method hard to read and suggests type-specific behaviour that doesn't exist. It should be simplified, and the generated SQL must stay exactly the same.

Right now constrQueryStartWith appends LIKE, then picks among isString(), isCampoChar() and a final else, and all three append a single quote. After the escaped, accent-stripped, upper-cased and trimmed value and the '%', another isString() if/else appends the quote again in both arms. So the output is the value wrapped in quotes no matter the type. The conditions only add noise and suggest numeric criteria are handled differently, which they aren't. I'll replace each block with one unconditional quote and add a short comment saying values of any type are quoted.

I'm not changing behaviour, so the escape handling stays as it is: the check for "¨" in the buffer and the ESCAPE_LIKE append are untouched. A test should pin the exact clause for a string criterion, a char criterion and a non-string criterion. All three should give the same quoted, upper-cased, accent-free value followed by %. It should also cover a value containing the escape character, so ESCAPE_LIKE still gets appended.